In the story screen's onCreate, the selected place is held in a local variable named mIdPlace. The name is misleading on two counts. The "m" prefix is the convention this class uses for fields, not locals. And the variable holds a whole Lieu object, not an id. Readers can mistake it for a member or an integer. I want the local to have a plain, accurate name, with behaviour left exactly as it is.

In onCreate, the selected Lieu comes from PlacesController.getInstance().getSelectedPlace() and is stored in a local called mIdPlace. The method then uses it several times: it logs getIdLieu(), builds the title from getTitre(), loads the avatar through Glide with getImageAvatar().getReference(), and passes getIdLieu() to wsRequestForPlaceStories. The name suggests two wrong things. The "m" prefix matches fields like mContext and mImageViewStories, so the variable looks like a member. "Id" suggests a number. Neither is true.

I will rename it to place, a plain local name that describes the object. I considered naming it selectedPlace to match the getter. But the existing comment above the declaration already says a place must be selected, so place is enough. I also considered making it a real field, but nothing outside onCreate seems to need it; that still needs a check. The rename covers the declaration and every use in onCreate, the Log.d call, setTitle, the Glide load and the web-service call, so the code still compiles and behaves the same. Before renaming, I should check that nothing else in the class already declares a field or local called place that this would shadow or collide with.

The log text "ID Lieu : ", the title prefix and the image URL stay as they are. The existing assumption that getSelectedPlace() is non-null is also unchanged; this is a naming cleanup, not a fix for that. A test needs nothing beyond confirming that the activity still shows the place's title and avatar and still requests stories for that place's id.